The phone number binding class, and the other generated-style binding classes next to it, call into the data binding base class, the adapters and LiveData through short names like `g_2`, `Y`, `m0`, `R`, `O`, `h0`, `a0`, `p`, `l0`, `o0` and `f()`. It is unclear what these refer to, and they probably don't resolve against the libraries the app builds with. In the phone number screen, invalidating the binding also fails to invalidate the included toolbar. The bindings should use the real data binding and LiveData API so they build and behave correctly. The toolbar should refresh together with its parent.

The class extends AbstractPhoneNumberBinding and wires up a phone number input, a submit image view and an included custom_toolbar. The logic is ordinary binding code. A dirty-flag long tracks changes: 0x10 means a full rebind, 0x4 and 0x8 come from the two setters, and 0x1 comes from the mobile number LiveData. The executeBindings-style pass masks on 0x14 and 0x19. The problem is the names it uses for everything it touches. The include table type is `ViewDataBinding.g_2`, the bindings mapper is `Y`, and the component is `androidx.databinding.d_2`. Its overrides are `O`, `R`, `a0`, `p` and `l0`. LiveData appears as `androidx.lifecycle.m` and `o`, with reads through `f()` and writes through `o(...)`. The adapters sit under `androidx.databinding.k.d_2` and `k.e_2`, and the drawable lookup goes through `d.a.k.a.a.d`. I can't tie any of these to the base class or adapter methods by name. The comments themselves depend on them ("passed along ... in p()"), so they read just as badly.

One spot is a real behavioural bug, not just naming. `R()`, the invalidate-all override, sets `mDirtyFlags = 0x10L` and then calls `com.garreria.melanin.R()`. That expression names the resource class of the app package, not the included binding. The toolbar is never invalidated, and the statement probably doesn't even compile. The intent is clear from the surroundings. `hasPendingBindings` already checks `toolbar.O()`, `setLifecycleOwner` forwards to `this.toolbar`, and the pass ends with `executeBindingsOn(this.toolbar)`. So invalidation should call `toolbar.invalidateAll()` before `requestRebind()`.

I'll map each opaque name onto the member it plainly stands for from its role in the code. `IncludedLayouts` with `setIncludes`, `mapBindings`, `setRootTag`, `hasPendingBindings`, `invalidateAll`, `requestRebind`, `onFieldChange`, `executeBindings`, `setLifecycleOwner`, `updateLiveDataRegistration`, `safeUnbox`, `executeBindingsOn` and `notifyPropertyChanged`. The LiveData types become `LiveData` and `MutableLiveData` with `getValue`/`setValue`. The adapters become `TextViewBindingAdapter.setText`, `setTextWatcher` and `getTextString`, plus `ViewBindingAdapter.setBackground`, and the drawable lookup becomes `AppCompatResources.getDrawable`. I could instead add thin local aliases so the short names keep working, but that keeps the confusion and hides the toolbar bug. A direct rename is clearer and matches the shape the code already has.

The logic must not shift while renaming. The dirty bits, the masks, the slot count of 7 and the casts from the bindings array all stay as they are. The inverse listener registration also stays: it is wired only on a full rebind, through the 0x10 check. The inverse listener still drops typed text when the view model or its LiveData is null. The notifyPropertyChanged ids 14 and 28 stay unchanged, and the comments that name `p()` should say `executeBindings()`.

The same renaming has to go through the sibling bindings: ProfileDetailsBinding2, PagerBindingImpl, IncognitoBindingImpl and probably others in the same package. That covers their constructors, the `O`/`R`/`a0`/`p` overrides and their doc comments. I should also check that AbstractPhoneNumberBinding and ToolbarBinding expose the same names. Otherwise the overrides won't line up.

A test should build this binding against a layout and a MobileVerificationViewModel. It should then check these things:
- Setting the mobile number LiveData fills the input after pending bindings run.
- Typing into the input writes back through `setValue`.
- Toggling isValid switches the background drawable and the clickable state together.
- After `invalidateAll()`, both this binding and its toolbar report pending bindings, and executing them clears both.